When I duplicate a sub-range of a hyperstack with overlay ROIs, the ROIs keep their channel, slice and frame positions from the original image. The duplicate is renumbered from 1, so a ROI on slice 5 of a copy that starts at slice 3 ends up on the wrong plane, or on none. ROI positions in the duplicate should match the planes they were drawn on.

In the stack branch, Duplicate_ parses the channel, slice and frame ranges and passes their bounds to Duplicator.run. The overlay loop later copies each overlapping ROI. It shifts the ROI in x and y by the crop rectangle through ListOfRoi.getRoi(r, -rect.x, -rect.y, 1), but takes getCPosition, getZPosition and getTPosition as they are. The new image counts its planes from 1, so an unchanged position is off by start minus one on every dimension that was trimmed. I keep the first kept channel, slice and frame, defaulting to 1 each so the non-stack path is not affected. Each position then becomes position minus start plus one.

Position 0 means all planes and must stay 0. Any ROI on a plane before the kept range would come out zero or negative, so clamping with Math.max(…, 0) covers both. The catch is that a ROI before the range becomes an all-planes ROI rather than being dropped. I accept that for now, but it is worth a look. The existing step that zeroes positions on dimensions of size one still runs afterwards, so nothing else needs to change. A test should duplicate slices 3 to 5 and check that a ROI on original slice 4 lands on slice 2, that a position-0 ROI stays 0, and that a full-range duplicate keeps positions unchanged.